The second parameter of playRawLooping in G is named isSdcardExternal, but it only decides whether the sound repeats when it finishes. Callers and readers are misled about what the flag does. The parameter's name should describe the looping behaviour it actually controls.

Right now playRawLooping releases any existing static mediaPlayer and creates a new one. When its boolean is true, it attaches an OnCompletionListener. According to the comment, that listener calls the method again with the same name, so the sound repeats until stopSound or another play call replaces it. Nothing in the body touches external storage or the SD card, yet the flag is called isSdcardExternal. That name probably came from some other method's signature and was never updated. The fix is a pure rename of the parameter to loop and of its single use in the if condition.

I am keeping the plain boolean instead of splitting into two methods. Callers pass positional booleans, so their call sites are unaffected, and behaviour stays exactly as before. The recursive call inside the listener still needs a look, to confirm it passes the flag through under the new name.